In ConnectionStats.buildJson, statsLock is released only when the method reaches its end normally. If anything in the long JSON-building section throws, the lock stays held, and every later caller that takes statsLock blocks for good. The lock must always be released.

Right now buildJson calls statsLock.lock(), then fills a JSONObject through a long run of putSafely calls. These read PreferenceUtil.getInstance(context) and build arrays such as check_time_list. It then resets this.serverBeKilled and calls statsLock.unlock() as a plain statement. Any runtime exception in between skips the unlock, so the ReentrantLock-style lock stays owned by that thread. Stats collection then probably deadlocks for all other threads. putSafely probably only guards JSONException. A null context or a failing preference read would still escape it.

I'll wrap everything from the first putSafely through the serverBeKilled reset in try, and move unlock into finally. The lock() call stays before the try, so a failed acquire never triggers an unlock. The later errType reset after the lock section stays outside and keeps its current behaviour. I'm not catching exceptions here, so callers still see the failure. A test should force an exception inside buildJson, for example with a null context, and then check that another thread can acquire statsLock.